Routing to "download/my_downloaded" only produces a placeholder toast naming the path. Users can't see what they've downloaded. The route should open a real My Downloads screen that shows the downloaded files grouped by type and course, opens a course folder, and deletes selected items.

Right now the page test in WaitDialogAndPagesTest calls toPage with "download/my_downloaded" and checks that the latest toast contains "Path = [/download/my_download]". That only confirms the route falls through to a placeholder toast. It makes sense only while nothing stands behind that route. Once the route starts a real downloads activity, that toast never appears and the assertion breaks. It would also pin down behaviour I want gone.

I'll remove that case here rather than rewrite it to check for an intent, because a dedicated download test covers it better. That test puts a few PDFs from two courses and one video through downloadFileInfo/downloadVideoInfo, then routes to my_downloaded. It asserts that MyDownloadActivity starts and lists "视频 (1)" and "pdf (3)". Opening a course should start DownloadedListActivity with folder_id "7". The library/detail and preview/detail cases around it keep their current checks.